Each phrase screen keeps its English row labels in a public array called english1. The trailing "1" suggests a second array that does not exist, which confuses anyone reading the parallel-array comments or reaching the field from outside. The field should carry a plain name that is the same on every screen, so that the label array is easy to find. The list and tap behaviour must not change.

In Korean_anneso the english1 array feeds the ArrayAdapter on listView_1. The click handler takes the tapped position and indexes extra, reading element 0 as a raw sound id and element 1 as the Korean sentence. The doc comments on extra and in the click handler refer to english1 by name. The suffix carries no meaning, because there is only one label array. Korean_main, Korean_bustaxi, Korean_bank, Korean_air, Korean_road, Korean_sookso, Korean_restaurant and Korean_problem use the same name. So I'm renaming the field to english in all of them together rather than fixing one screen. That keeps the shared pattern uniform.

This is a pure rename. Contents, order and length stay as they are, so the one-to-one match with extra and the position-to-index lookup are untouched. I also update the comments that mention english1, including the warning that position runs to english.length-1 and would overrun extra if the labels grew. The field is public, so I still need to search the project for any other reference to english1 and rename it too. There is no new logic to test. A build plus tapping a few rows to confirm the right text and audio still reach Korean_player should be enough.